When the string list popup is dismissed and then shown again at a different row, the row passed on the later call should be the one highlighted in blue, and the row highlighted before should no longer be. Right now nothing checks that reopening the popup moves the highlight, so selecting valves could show the wrong current row without anyone noticing.

Only the test class needs to change. The existing test checks that picking a row reports its position and closes the popup. I want a second test that covers reuse of one popup instance. It should create a popup over three valve labels and call showAt with position 0. Then it should dismiss the popup and call showAt again with position 2. The way the adapter tracks the highlighted position still needs a look. If the selection is kept in a field and the list is not redrawn, the highlight could stay on the old row after the popup is reopened.

The assertions read the tv1 TextView of the first and third recycler children. The third must have the c_blue3 color, and the first must have some other color. Asserting only that the first row is not blue avoids pinning down the default text color. The main looper has to be idled after each show so the RecyclerView lays out its children.